The template editor's dialog listeners are hard to follow. They reach into the editor activity through field and accessor names that don't say what they hold. The cancel handlers are generic objects whose names don't say what pressing "取消" does. Names should match what they mean. Cancelling the "覆盖现有模板" name prompt should plainly just close that prompt, so maintainers can trust these flows.

Today the action listener prefills the overwrite-name prompt from activity.currentTemplate.getName(). Its cancel button is wired to DialogCancelListener.CANCEL, and the editor's main menu uses DialogCancelListener.seventhListener. From those names I can't tell which cancel closes only the prompt and which acts on the editor. So I'm moving the cancel handlers to DialogClickListener, with EDITOR_NOOP for the overwrite prompt and EDITOR_CANCEL for the editor menu in TemplateEditorRunnable. The comment in case 2 becomes "Cancel only closes the dialog." I also use the renamed activity members: labelTemplate with getTemplateName()/setTemplateName() instead of currentTemplate with getName()/setName(), and contentModified instead of hasUnsavedChanges. TemplateSaveDialogListener and PositionEditorListener (xField/yField) change with them.

Cases 2 and 8 both still need labelTemplate to be non-null, or they throw NullPointerException, and I keep that comment. The save codes passed to TemplateSaveDialogListener stay 1 and 3. Every reference to the old names across the project still needs a check so nothing is left pointing at them. A test should confirm that cancelling the overwrite prompt leaves the editor open and that the template name and modified flag are unchanged.